In the evaluation list, each row shows the two addresses swapped: the loading (origin) city and district appear where the destination belongs, and the unloading address appears in the origin slot. Rows should show the origin in the from field and the destination in the to field, so users can read the route correctly.

In the binding for each evaluation row, the code builds fromCity and fromDistrict from the loading address and toCity and toDistrict from the unloading address, adding 市 and 区 only when each part is non-null. But it writes the loading string into clientHolder.toAddressView and the unloading string into clientHolder.fromAddressView. The strings are built correctly and only the targets are crossed, so the fix is to swap the two setText targets. I won't rename or reorder the variables, because the building logic and the null handling are already correct.

A null city or district still leaves that part of the text empty, as before. A test should load a row with known loading and unloading addresses and check that the from-address view shows the loading city and district, for example "唐山市路南区", and that the to-address view shows the destination.